When a province is picked on the location picker map, its districts are not shown. The map should load the province's districts, draw them as a clickable layer, and move the camera to frame that area. This lets users narrow a search from a province down to single districts without panning and zooming by hand.

Right now `toggleFeature` in the view model only adds or removes a province location. It never asks for that province's districts. The fragment keeps no layer for districts and does not observe `districtResults`. I am wiring that path: a province pick pushes a `SelectionItem` into `selectionRequests`, and the fragment hands results to `DistrictSearchCallback`. That callback is Java and uses the fragment's `googleMap` and `districtLayer` fields, which is why they become `@JvmField`. Once the callback has drawn the new GeoJSON layer, the camera needs to frame it. I am putting that in `MapIconProvider` as a helper beside the other map utilities, so the Java callback can call it without the logic living inline there.

The framing collects only the outer boundary coordinates. It handles both polygons and multipolygons and leaves out their holes, because holes cannot widen the extent. A layer with no polygon features, or a missing map, should do nothing. Otherwise `LatLngBounds.build()` would throw on an empty builder. The padding is 16dp, converted with the display density. A test should check that a null layer, a null map, and point-only features leave the camera alone, and that multipolygon outlines are all included in the bounds.